The rich-text HTML helper used across the app for quest descriptions, session info, privacy policy, attendee details, calendar export and event descriptions still goes by its old renderer name, insets type and render method. The wanted outcome is that every caller, including QuestViewModel, uses the helper's current service name, style type and spannable-creating method, so the code builds against the current rich-text module and stays consistent.

QuestViewModel takes a RichTextRenderer in its constructor. It builds a RichTextRenderer.Insets from the standard text size and the small spacing, calls richText.render on quest.description, and trims leading and trailing newlines, so a description made only of newlines adds no QuestDescription item. The rich-text API is being renamed: the class becomes RichTextService, Insets becomes Style, and render becomes createSpannable. I am doing a straight rename, keeping the same four positional values and the same trim. Keeping a deprecated alias under the old name would add another way to do the same thing, so every caller moves together instead.

The same rename has to go through SessionInfoModel, PrivacyPolicyModel, AttendeeInfoModel, DefaultCalendarUseCase and EventModel. The DI bindings in the module, which are not among the files I have open, probably need to provide RichTextService too, and QuestViewModel's factory still needs a look. Some callers pass named arguments (htmlText, insets, markup, textStyle), so those names must match the new method's parameters. A test should check that the quest description still renders and trims the same way, and that an all-newline description still yields no item.